When side menu rows scroll and get reused, item rows sometimes show the wrong icon colour, or an icon left over from another item. This is worst for items with no icon. Each row should always show its own item's colour and icon, or no icon at all.

In getView, the icon TextView gets its text colour from info.textColor only inside the inflation branch for TYPE_ITEM. So a recycled convertView keeps whatever colour the first item it was built for had. The icon text is assigned only when info.icon is non-empty, so an item with an empty icon name skips the lookup and keeps the previous item's glyph. The label colour is already set on every call, and the icon should be handled the same way.

I'll move the setTextColor call out of inflation into the per-call TYPE_ITEM block. I'll also clear the icon text with setText("") before the non-empty check, so the lookup overwrites it when there is an icon and leaves it blank when there isn't. What happens when the resource lookup for a non-empty name fails still needs a look, but starting blank means no stale text either way. A test should bind a coloured, iconned item, then reuse that view for an item with a different colour and an empty icon, and check that the colour updates and the icon text is empty.